Live tab switching can crash when the tab list is rebuilt. After the tabs reload, an event that switches back to the recommend tab can use a stale index, pointing past the current fragments or to the wrong tab. The event should switch safely or do nothing.

When the tab list arrives, the code clears titles and fragments and rebuilds them in the loop. But recTabIndex and curatedTabIndex stay at whatever the previous build left them. They are probably set inside that loop when a matching tab appears. If the new tab set has fewer tabs, or no recommend or curated tab, the old values survive. Then the event case 143, "switch back to recommend", calls viewPager.setCurrentItem and fragments.get(recTabIndex) with an index that may be past the end of the list. That would throw an out-of-bounds error.

I reset both indices before the loop: recTabIndex to 0, and curatedTabIndex to -1 to mean "absent". That way each rebuild starts clean. Even so, fragments may be empty, or the event may arrive before the tabs load. So case 143 also bails out when recTabIndex is greater than or equal to fragments.size(). I still need to check the other places that read curatedTabIndex and make sure they handle -1. A test should reload with a shorter tab list, fire event 143, and confirm nothing throws.